On the video playback screen, the follow button's label is not set to match whether the user already follows the author when the video details load. Also, unfollowing can drive the displayed follow count below zero. The button should show "关注" or "取消关注" correctly from the start, and the count should never go negative.

When the video info arrives, the code checks info.getConcern() for "1", but that branch is empty. So tv_isAttention keeps whatever label the layout gives it, no matter what the server says. I'll fill in both branches: "取消关注" when the concern flag is "1", and "关注" otherwise. That way a stale or default label never survives a load.

In the follow/unfollow response handler, a data value of "-1" decrements mConcernCount with no lower bound. If the counter starts at zero or gets out of sync, the label shows a negative number. A zero floor (decrement only when mConcernCount > 0) matches the picture screen, which gets the same treatment. I'd rather clamp at the decrement than fix it up at display time, so the stored value stays sane too. A test should load a video with concern "1" and with another value and check the button label. It should also send an unfollow reply while the count is zero and check that the count text still reads 0.